The Discover screen's tests cover section actions such as the "Books" list, but nothing checks that opening the release list of a series, or of a banner group, actually shows its releases. A regression on either screen could ship unnoticed. I want a test that opens both lists and confirms each shows the expected releases in order.

The existing DiscoverTest signs in, waits for the first section, and drives navigation through real views. One example is clicking the section action on the "Books" row and asserting the titles shown. The release list screens reached from a series or from a banner group are not exercised at all. Both go through the same entity screen and differ only by the entity type passed in, so I can cover both in one test. It loops over a Series("s1") and a NorleRelReleases("Top", "b-top") entry and pushes each through the screen navigator with RequestFactory.entityType.

Several entity screens may sit in the fragment manager at once. To pick the right one, I match on the parcelable "entity_type" argument instead of taking the topmost fragment. The list loads asynchronously, so I use waitFor and read the R.id.title texts only from that fragment's view. The test should require exactly "Low Tide" then "High Water" for each list. That pins down both the content and the order. I assume the fake backend returns these for both ids, and that still needs checking.